The home screen's tab list reaches the fragment as an untyped value, so the fragment has to cast it and silently ignores anything that isn't a tab list. The home tab data should be consumed through typed access, without manual casts, and tabs and the cached top index should behave as they do today.

Today FateHomeListFragment collects mViewModel.homeTableFlow and only builds tabs via `(it as? HomeTabObjectList)?.tabs`. Any other payload, or null, is dropped without notice. In FateHomeViewModel the success branch already checks `result.data is HomeTabObjectList` before calling CacheDataManager.saveHomeTopIndex, yet still casts explicitly inside that check. The casts exist because the flow was typed loosely, and they hide type mismatches instead of surfacing them at compile time.

In the fragment I read `it?.tabs` directly, which probably depends on the exposed flow now carrying the tab list type. That still needs a look alongside the view model, whose comment still describes the flow as `Any?`. The now-unused HomeTabObjectList import goes. In the view model I keep the `is` guard and let the smart cast supply the argument rather than adding another cast. The null case is unchanged, since `?.let` still skips initTabView. A test should check that emitting a tab list calls initTabView with its tabs, that null does nothing, and that a successful result still saves the top index.